The Compose menu and item functions guard their parameters and compare node hashes through an unclear helper, `r20.t_2`, using the calls `g` and `b`. Nobody can tell from those names what the calls do. The null-parameter checks and hash comparisons should use the standard Kotlin intrinsics instead. Behaviour must stay the same: a null `data` still fails fast, and the row hash is written only when needed.

`ExploreMenuItem` calls `r20.t_2.g(data, "data")` before it opens the composer group with `composer.j(1337000836)`. The comment there says this fails fast on null data. Later, the row's composite hash is stored with `rowUpdater.u` and applied with `rowUpdater.x` only when `rowUpdater.h()` is true or `!r20.t_2.b(rowUpdater.E(), Integer.valueOf(rowHash))` holds. From the way they are used, `g` is probably a non-null parameter check and `b` a null-tolerant equality test. The names alone don't say so, which is the problem. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state the intent directly. I'm not writing a local helper, because that would just be another unclear wrapper.

`areEqual` has to tolerate a null from `rowUpdater.E()` on the first pass. The order also matters: the null check must still run before the restart group opens. The same pattern appears in `ExpandableMenuItemKt`, `WeatherBlockItemKt` and `CommentItemKt`, so those files need the same replacement. The `WeatherBlockItemKt` doc comment that names the old check needs updating too. A test should pin down two things: a null `data` throws before any composition happens, and an unchanged hash does not cause `x` to be reapplied.